Preference keys, bundle extra names and the keys stored in the additional-properties maps of taxis and stations are typed as raw string literals in many places across the app, including the home presenter. A single typo silently breaks a lookup, and renaming a key means hunting down every copy. Each key should be defined once and referenced from every place that reads or writes it, with behaviour unchanged.

Right now HomePresenter reads saved filters with the literal "PREFS_KEY_FILTRES", defaulting to "[]". It also tags each fetched taxi with the literal "distance" set to 0.0 before handing the list to map.setUpTaxis. Other screens repeat the same pattern with "PREFS_KEY_USER_CONNECTED", "changed", "marker", "taxis" and the EXTRA_ names. The readers and writers of one key live in different classes, so nothing catches a mismatch except a silently missing value. I'll route preference keys through the shared constants class C, next to the other app-wide keys. Map property keys go through MapUtils, because the map code owns the meaning of "distance", "marker" and "changed". Putting everything in one bag would mix map internals with storage keys.

The stored string values must stay exactly the same. Existing users' saved filters and connection state live under those names, so changing a value would quietly lose them. Other files that still use the literal keys probably need the same swap, and I still need to check them. A test should confirm that a saved filter string still reaches the taxi request, and that each taxi's distance property is 0.0 under the key the map code reads.